When a patient's stored language or religion isn't among the active entries, the personal editor shows an empty selection. Yet the editor still treats the stored ID as the starting value, so it can report a change when the user edited nothing. The baseline should match what the spinners display.

Right now the constructor of PersonalEditorPresenter copies state.Patient.getLanguageID() and getReligionID() straight into _initialLanguageID and _initialReligionID. Those are the baseline for deciding whether anything changed. When the stored ID has no active entry, the spinner probably shows nothing selected. The value read back from the screen is then presumably null, while the baseline still holds the old ID. That makes the comparison report a change the user never made. I'll set the baseline to null whenever getLanguageIndexForSpinner or getReligionIndexForSpinner returns -1, and keep the ID otherwise. This works because loadActiveLanguagesAndReligions already runs first in the constructor, so the lookups have their lists.

Reusing the spinner index helpers ties the baseline to the exact rule that decides what is displayed. That is better than writing a separate check against the active lists. A patient whose ID is already null should still end up with a null baseline, but I still need to check how the index helpers handle a null argument. I'll also extend the field comment.

Tests should pin these cases. An inactive or unknown language ID, left untouched, should report no change. Picking an active entry should still count as a change. A valid active ID, left untouched, should still report no change.